On the teacher goal-setting marks card, if the academic year combo is set back to "Select" after the class and subject are chosen, the card and count-statistics buttons fail instead of telling the user. Both should ask for the academic year and produce no report.

Both handlers read jComboBox5's selected index and map it into batchid_lst with idx-1, since the combo is one-based with a "Select" placeholder at 0. With the placeholder chosen, idx-1 is -1, so the get call throws before anything useful happens. Nothing validates the year the way the class and subject are presumably checked earlier. The fix is to guard in each handler just before batid_curr is set. On 0 or -1 (no selection), show "Please select the Academic year first!!" and return. Returning early leaves the rest of the handler, including report writing, untouched.

I'm checking at the point of use rather than disabling the buttons, because the combo can be reset after the other picks. The test should pick index 0 after setting up marks and the teacher card. It should then click jButton1 and jButton2 separately, clearing messages between clicks. Each click should show that exact message, and teachers_marks_card.html should stay empty.